The CP view model, like many other classes in the app, calls base_core helpers through opaque names: `f_2.i(...)` to get a core service and `d_2.c()` to build request parameters. Nobody reading `CpViewModel` can tell what these calls do without opening base_core. The code should use the helpers' descriptive names (`CoreManager`, `RequestParamsUtil`) so each request method reads plainly. This has to happen across every caller in the codebase at once. Behaviour must not change: the same uid, the same default parameters and the same endpoints for every CP request.

`CpViewModel` has five request methods: the confirm call that takes `recvUid`, `requestCpInfo`, `cpList`, `inviteCpInfo` and `unbindCp`. Each one starts the same way. It returns early if the target uid is empty. It then fetches the current uid with `f_2.i(IAuthCore::class.java).currentUid` and starts a parameter map from `d_2.c()`. After that it adds uid, target uid and any paging or confirm values, and posts through `OkHttpManager`. The logic itself is fine. The problem is only readability. `f_2` and `d_2` say nothing about being a core-service locator and a default-request-params builder.

The base_core classes are getting descriptive names: `CoreManager` with `getCore`, and `RequestParamsUtil` with `getDefaultParam`. Alongside them, the toast, app-context and activity-check helpers become `ToastUtil`, `GlobalState` and `ActivityUtil`. So every caller has to move in the same change, or the build breaks. In this file that means swapping the two imports and the paired calls in each of the five methods. Nothing else in the file changes.

I could leave short aliases in place, such as an import alias or a thin wrapper keeping `f_2` and `d_2` alive. That would make the change smaller, but it keeps the unreadable names in circulation. It would also leave two ways to do one thing. Since the other callers (`MainModel`, `UserHomeGiftWallActivity`, `CpListDialog`, `UserMomentDetailActivity` and more) are being edited in the same sweep, renaming at every call site directly is cleaner.

The edge cases are about keeping behaviour identical. `getDefaultParam()` must return the same mutable map that `c()` returned. The code calls `put` on it with strings and, in `cpList`, with the values `pageNum ?: 1` and the page size, so the parameter types have to line up. `currentUid` is still read at call time in each method rather than cached, so a user switch between calls still sends the right uid. The empty-uid guards and the `!!` on the target uid keep their current form. I also need to confirm that nothing else in this file refers to `f_2` or `d_2`. Outside this file, any remaining reference, including Java callers and generic call forms such as `getCore<IAuthCore>(...)`, still needs a project-wide search.

There is no new behaviour to test, so the main check is that the project compiles with no leftover old names. A useful unit test would stub `IAuthCore` to return a known uid and check the parameters each method sends. For example, `requestCpInfo` should send `uid` and `queryUid`. `cpList` should default `pageNum` to 1 when it is null. `unbindCp` should send `uid` and `toUid`, and nothing should go out when the target uid is empty.